When the music library screen is recreated, for example on a rotation, it may stack a second page on top of the one the system restores. The result is a duplicated content area. After a recreate the library should show exactly one page in its fragment container, and a test should guard that behaviour against regressions.

The existing tests in this class drive activities through `host` and check what sits on top. None of them recreates an activity, so a library page that is added again in onCreate on top of the one the fragment manager restores would go unnoticed. The likely cause is that the page is added without first checking for a saved state or an existing fragment. That still needs a look in `MusicLibraryActivity`. Only this test class changes, so the test has to pin the behaviour down.

`host.top()` cannot reach a recreate, so I build the activity with `Robolectric.buildActivity` and give it the intent from `AppHost.intentFor` for the library class. I call setup, let the host settle, call `recreate()` on the `ActivityController`, and settle again. I then read the fresh instance through `c.get()`, because the old one is gone. The assertion is that `musiclibrary_activity_fragmentcontent`, cast to a ViewGroup, has exactly one child. Counting views reflects what the user sees, not fragment bookkeeping. This needs the `Robolectric` and `ActivityController` imports.